In ExecutionQuery, getMetaCatIdOfLastProductViewed builds its result in a local variable named after leaf category ids, even though it collects meta_cat_id values. This is a leftover from its sibling getLeafIdOfLastProductViewed and misleads anyone reading or debugging the method. The variable's name should match what the method returns, with no change in behaviour.

Today getMetaCatIdOfLastProductViewed selects meta_cat_id from REPORT_TABLE_NAME, ordered by timestamp descending and capped at limit. It walks the cursor and appends each value that passes Utils.objectValidator, with no comma before the first one (while commaState is 1) and a leading comma before each later one. The StringBuilder that holds this result is called leaf_cat_id_list. That name probably came over when the method was modelled on getLeafIdOfLastProductViewed, which its Javadoc names as its counterpart. The logic is right. Only the name is wrong, and it makes a reader think leaf ids are being gathered.

I'll rename the builder to meta_cat_id_list everywhere it appears: where it is declared, in both append branches, and in the return statement. I'm not factoring the two sibling methods into a shared helper keyed by column name. That would be a bigger refactor than a naming fix calls for. The variable is local, so no caller is affected and nothing else needs to change. No new test is needed. An existing test of the joined output, such as "a,b,c" for three rows or an empty builder when there are no rows, should pass unchanged.